The time bar at the top of the game screen computes its width from `realtime` through an extra clamp at the draw site. The bar should be drawn straight from the timer value, so any lower bound lives with the timer logic rather than being hidden in the renderer.

Right now the draw pass fills `bg1` and `time_bg`, then draws `time_mid` from 12 * b to 12 * b + 296 * b * Math.max(realtime, 0) / 194. The clamp only matters if `realtime` goes below zero. A renderer that quietly fixes the value hides where the timer is actually bounded. I want the rectangle computed directly from `realtime`. Before removing the clamp I still need to check every place `realtime` is decremented or assigned. If it can pass zero there, that is where it should be bounded. Otherwise the right edge lands left of 12 * b, and I am not sure what Canvas does with an inverted RectF. The result stays a float either way because of `b`.

The screenshot test captures the frame right after `destroySurface()`. It then draws the content view over it, and the game loop may still be mid-frame. A short pause in `GameLauncher` lets that frame finish, so the captured bar matches the current `realtime`. A test should cover the bar at full time and at zero: at zero the fill has no width, and it never extends to the left of its starting edge.